In the login activity, several identifiers misspell "Sport" as "Sprot": the two boolean flags that track whether sport classes and sport items have been fetched, and the broadcast action constant for the sport-item service. The misspelling makes the code harder to read and search, and it clashes with the correctly spelled sport-class names next to it. The names should read "Sport". The broadcast action string itself must stay as it is, so services that already send that action keep reaching the receiver.

The activity keeps blIsGetSprotClass and blIsGetSprotItem as private booleans. Its ResponseReceiver nested class declares GetSprotItemService, whose value is "iCare_GET_SPROTITEM_SERVICE". That constant is used to build the IntentFilter if4, which sits beside if3 for GetSportClassService. So among the action constants only the sport-item one carries the typo, and the class-related constant is already spelled correctly. Fixing the spelling is a readability and consistency change.

I want to rename only the Java identifiers and keep the string value "iCare_GET_SPROTITEM_SERVICE". Whatever sends that broadcast probably uses the literal or refers to this constant. If I changed the value, any sender still using the old string would stop reaching the receiver, and nothing at compile time would catch it. Renaming the identifier is different: every reference that is missed fails to compile, so the compiler finds them for me.

The two booleans are private, so all their uses are inside this file and I need to update each read and write of them here. GetSprotItemService is public static final on the nested receiver, so other classes in the project may reference login.ResponseReceiver.GetSprotItemService. I still need to search the project for those and update them. Because the value is a compile-time constant that gets inlined, its value stays the same whether or not I miss a reference. A test should check that the receiver still receives a broadcast with action "iCare_GET_SPROTITEM_SERVICE" and that the sport-item fetch flag is still set and reset as before.